Today the funds tests reach the casino-transfer and transactions screens by calling the activity's profile-action hook directly with an action key and then waiting. That skips the path a user takes, which is tapping the header avatar and choosing a row in the user menu, so a broken menu would still pass. The "withdraw more than the balance" check only looks for a generic "not completed" text, not the server's actual reason. The tests should open these screens through the avatar menu and confirm that the refusal shows the server's "Insufficient balance" message.

Right now transfersChipsToTheCasino, transactionsListWhatWasDone and the chips part of refusals all call main.openProfileAction with "pt_transfer_chips" or "pt_ts", then run AppFlow.settle(1500). That hook sits behind the menu the user actually touches, so the tests say nothing about whether the avatar menu works. I want each test to click img_profile_picture, find the right row in the popup main.userMenuPopup and click it, the way a finger would.

The rows of that popup carry a LoggedMenuViewHolder as their tag, and the holder exposes itemId and a binding with languageButton. I'll add a small menu(int id) helper. It opens the popup, walks the ListView's children, matches on itemId, and clicks that row's languageButton. Here the transactions row is 3 and the casino wallet row is 6. The real ids still need confirming against the menu's model. If no row matches, the helper throws an AssertionError that names the id, so a renamed or missing entry fails loudly rather than the test clicking nothing. One thing to watch: the list children exist only once the popup has laid out. If getChildCount comes back as zero, the helper will report "no menu row" even though the menu is fine, so I need to check that the click leaves the popup laid out. Also, because the helper no longer calls settle(1500), the screen-opening transition has to complete during click and its settling, or the next findViewById will come back null. Both the casino-wallet and transactions paths need a look for that.

For the withdrawal refusal, the old assertion only looked for R.string.withdraw_not_completed_desc. The server actually sends a reason, and the screen should show it as a snackbar. The difficulty is timing. AppFlow.settle moves the fake clock forward, so the snackbar's short duration runs out before the texts can be read. That's why I stop using submit(), which settles, for this step. I'll set et_amount to "9000" and click ll_btn_withdraw directly. Then a snackbarSays helper idles the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle() in a wall-clock loop. It sleeps 20 ms between checks, gives up after 10 seconds, and returns true once texts() contains the text. Idling runs whatever is due without pushing the clock on, so the snackbar stays on screen, while the network response, which probably arrives on a real background thread, still has time to land.

I considered stretching the snackbar duration, or adding a hook that captures the message. Both mean changing app code just for the test. A wall-clock poll keeps the app untouched and limits the odd timing to the one place that needs it. Since the helper sleeps, refusals has to declare throws Exception.

The imports for ListView and LoggedMenuViewHolder come with this. The rest of the file stays as it is: the deposit helper, the minimum-limit check on tv_min_max, and the back presses followed by settle(1000).

After the change, the tests should prove three things. The avatar menu's rows really do open the casino wallet and the transactions list, which is confirmed by the TZS 3,000 "from" amount and by the deposit rows with the TZS 7,000 balance. A withdrawal beyond the balance shows "Insufficient balance". And the chip amount still stops at the sports balance.